Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView or other view at a fixed phone size before reading its rows. The sizes have drifted between copies. One shared, consistent way to lay out views for these tests is wanted.

Right now rowSwitch in DeviceListViewControllerTest measures the list itself at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800, and only then looks through the children for a row whose devicename text matches. MedicationAddFragmentTest has the same inline block. MessageActivityTest has a private layout helper at 800, and VisitsFragmentTest has one at 1600. Four copies with two heights is the problem. I'll add a static layout method to the Participant test helper, next to await, using 480 by 1600, and have all four call it.

A taller viewport only lets the list bind more rows. The lookup by name should then find the same rows or more, so I don't expect a behaviour change. The Looper import in this file is probably unused, so I'll drop it. MessageActivityTest then stops needing its View and TextView imports. A test should still pin that the switch found by name belongs to the expected device.